The app has no way for a user to choose which device to work with. It needs a device selection screen: a back button, plus a list where each row shows the device name and an action button, so the user can switch to a device or see which one is in use. The screen also needs a message for when a request fails and a "host" label. Without this the user is stuck on a single device. Every resource the new screen's views depend on must resolve, so the module compiles and the screen inflates without crashing.

The resource class lists drawables, view ids, layouts and strings as static int constants. Right now nothing on it describes a device list. There is no layout for the selection screen and none for a list row. There are no ids for the list, the row container, the device name or the row's action button. There are no drawables for a row background, a switch button or an "in use" badge, and no strings for a failed request or a host label. The two view binding classes for the new screen call R.layout.item_device, R.layout.activity_device_select, R.id.layout, R.id.tvDeviceName, R.id.btnAction and R.id.rvDevices. Until those constants exist, the bindings cannot compile.

So I add exactly the constants those bindings and the new screen need, and nothing more. In the drawable block that means bg_device_item, bg_switch_btn and bg_using. In the id block it means btnAction, layout, rvDevices and tvDeviceName. In the layout block it means activity_device_select and item_device, and in the string block failRequest and host. I keep each entry except bg_device_item in its name-sorted spot inside its nested class so the file stays easy to scan. I reuse the existing naming styles: the bg_ prefix for backgrounds, camelCase tv/btn/rv ids, and snake_case layout names. I don't invent a new scheme.

The values need care because the file is sorted by name, not by number. Most new values fall into gaps between their neighbours. bg_device_item at 0x7f0800b2 sits between 0x7f0800b1 and 0x7f0800b3. item_device at 0x7f0c0045 and failRequest and host at 0x7f10004f and 0x7f100055 do the same. Others don't follow the name order. bg_using is 0x7f0800ba but is listed after bg_switch_btn at 0x7f0800bc. tvDeviceName is 0x7f09068a even though tvDirection right below it is 0x7f090680. activity_device_select is 0x7f0c0029, well past its neighbours. None of this is wrong, but each value has to be unique inside its type. I need to check the whole class for collisions, because two ids sharing a value would make findViewById return the wrong view.

There are some edge cases. ActivityDeviceSelectBinding also reads R.id.ivBack, which I don't add. I expect it already exists from another screen, but that still needs a look. The id name "layout" is very generic. I have to check it doesn't clash with an existing id or one declared by a library. Both bindings cast the root view, to FrameLayout for the row and LinearLayout for the screen. The XML layouts must use those exact root types, or bind will throw a ClassCastException at runtime.

Other changes go with this. The two layout XML files have to declare the matching ids and root types. The three drawables need to exist. failRequest and host need string entries, including any translated resource folders the project keeps. The activity that uses ActivityDeviceSelectBinding needs a manifest entry. A RecyclerView adapter has to inflate ItemDeviceBinding, set tvDeviceName, and probably choose between bg_switch_btn and bg_using for btnAction depending on whether the row's device is the current one.

A test should check that all constants within each nested class are distinct. An instrumented test should inflate both bindings and assert that every bound view is non-null and of the declared type. It should also render a list with one current device and one other device, and confirm that the action button in each row shows the right state.